The warning screen test only proves that clicking the OK image without a stored token opens login and finishes the screen. It never checks that the image is actually laid out with a real size. A zero-sized, untappable OK control would still pass, so the test should catch that.

Right now okWithoutTokenOpensLogin opens WarningActivity and calls click on R.id.warn_image. It then asserts that LoginActivity is started and that the warning is finishing. The click helper probably fires the listener directly, so it would succeed even if the layout collapsed warn_image to nothing. The other tests in this batch are tightening in the same spirit, checking visibility, on-screen position and non-empty labels, not just wiring.

I will fetch the view with findViewById, before the click. Then I will assert that both getWidth() and getHeight() are greater than zero. Checking only one dimension would miss a view that is flattened in one direction. This needs an android.view.View import. The test should pin down that the OK image has a real measured size, and that the existing login-start and finishing checks still hold.